The audit date string getters on the SIFEN response classes share one static SimpleDateFormat. When several threads format dates at once, that shared formatter can produce garbled strings or throw. Concurrent callers should get correct "yyyy-MM-dd HH:mm:ss" strings without having to coordinate with each other.

In this class, getAuditDateUpdatedStr and getAuditDateCreatedStr both call format on the static dateFormat. The created getter falls back to auditDateUpdated when auditDateCreated is null. SimpleDateFormat keeps an internal Calendar that it mutates while formatting, so two overlapping calls on the shared instance can corrupt each other's output. The other response classes have the same pattern, including a parse in one setter of the envio class. I'll fix them all the same way.

I could switch to a ThreadLocal or DateTimeFormatter, but the class keeps a mutable static formatter that setDateFormat can replace, and that override has to keep working. So the smallest fix is to clone dateFormat on each call and format with the copy. The copy keeps whatever pattern is current, and no call touches the shared instance's Calendar. Existing behaviour stays as it is: the null fallback, the NPE when both dates are null, and the dropped milliseconds. Class comments that tell callers to coordinate across threads should be updated.

A test should format distinct timestamps from many threads at once and check that every result matches its single-threaded output.